The device's own name and unique id live in AppState as `serverName` and `serverToken`. These names are misleading: the values are this phone's display name and identifier, which are sent in PROB replies and used as the account uuid. They should be renamed so the code says what they hold.

In WifiPcManager, the PROB handler answers a probe by building a SubCmdDeviceInfo from `AppState.serverName` and `AppState.serverToken`. When the command is not recognized, it replies with the bare `serverToken`. Neither value has anything to do with a server. The first is the name shown in LocalFragment, and the second is the uuid the account requests send and the id DeviceDiscoveryCallback compares against to drop its own replies. Leaving them named this way invites misuse.

I'll rename the fields in AppState to `deviceName` and `deviceId` and update every reader. That covers the WifiPcManager sites, the PROB senders in NearbyActivity, PcGuidanceActivity and DeviceDiscoveryCallback, the PcConnectActivity emptiness check and the account forms. The LaunchActivity initializer also becomes `refreshDeviceIdentity`. The values and the wire format stay the same, so PCs talking to the phone should see no difference. A test should confirm that the PROB reply and the fallback reply still carry the same id as before.